The hand-written serializer objects for LessonDto and LaunchConfig restate that they are a DeserializationStrategy, which their JsonObjectSerializer base probably already covers. The redundancy clutters the declarations and invites inconsistency. Trim it so each serializer's declared type comes from its base alone.

LessonDto.Serializer extends JsonObjectSerializer<LessonDto>("LessonDto") and also lists DeserializationStrategy<LessonDto> explicitly. LaunchConfig.Serializer does the same with the name "OpdsPublication". That import exists only for this supertype. I expect JsonObjectSerializer to already be a DeserializationStrategy for its type argument, probably via KSerializer, so the extra supertype only repeats it. I still need to confirm this in the base class before dropping it. If the base turns out not to provide it, it should move there, not be repeated in every subclass.

The plan is to delete the supertype and its now-unused import from both serializers and leave toJson and the rest of each object alone. Callers that pass Serializer, or companion serializer(), where a DeserializationStrategy is expected need a look, to be sure they still compile against the base type. A test should decode a LessonDto and a LaunchConfig from JSON through these serializers and check that the fields come through the same as before.